LibraryTest compiles a small Copy class with its own copy of the javac invocation, which duplicates what Analysis does when it analyses a source. The two can drift apart, so the test may stop checking compilation against the library the way the analysis actually compiles. The test should compile exactly as the analysis does.

Right now Analysis.analyse creates a temp directory and runs the system Java compiler with -source 8, -target 8, -bootclasspath LIBRARY, a classpath and an output directory both set to that temp dir. On a non-zero status it throws IllegalArgumentException. LibraryTest repeats almost the same call by hand and asserts the status is 0, but it leaves out -classpath. So the test and the analysis already differ slightly, and any future change to the flags would have to be made in two places.

I'll move the compile step out of analyse into a public static method on Analysis. It takes the source, compiles it into a fresh temp directory and returns that directory. analyse then calls it and passes the directory on to Soot. The test calls the same method, which lets it drop its ToolProvider import and the separate app variable. A compile failure now shows up as the IllegalArgumentException naming the source instead of a failed assertEquals. That is still a test failure, and a clearer one. Nothing else should have to change.